In the load-map dialog, pressing Load with no map selected shows a warning and keeps the dialog open. If the user then closes the window, the caller must see that no map was loaded. The reset of the result on each load attempt should happen only once a map is actually picked.

Right now OnLoad clears bRet before it reads the selection from jlistMaps. When getSelectedIndex is below zero, it shows the warning and returns. A leftover comment says bRet "stays false while the dialog is still open", but that is a side effect of where the clear sits, not a clear rule. I want the per-attempt resets grouped together after the check. I move the clearing of bRet down next to the bMakeDefault reset, which already follows the same logic: only the state at the moment of loading counts. I rewrite the comment to say that.

Edge case: on the warning path bRet is no longer touched, so closing afterwards reports no load only if bRet is already false then. I still need to check where bRet is set when the dialog opens and how closing the window is handled, probably elsewhere in this dialog class. A test should press Load with nothing selected, close the window, and expect a false result. A second test should select a map, press Load, and check that bMakeDefault matches the checkbox at that moment.